The note history screens use field-style names for plain locals and parameters: views fetched in the image grid's item binding, the text tab's search results, the adapter-building and search methods' list parameters, the host activity cast, and the tab setup parameters. Some of those parameters share a field's name and hide it, so a reader cannot easily tell which list or view is meant. Tapping an image outside multi-select also builds a list of every image path that is never used. The code should read clearly and do no pointless work, while the screens behave exactly as they do now.

In the image tab's item binding, `convert` pulls three views from the holder and stores them in locals named `mIdCheck`, `mIdUncheck` and `mIdImg`. The `m` prefix is the convention for fields in this class, alongside `mLongFlag`, `mCheckSet`, `mIdButtomview`, `mIntent` and `mNoteList`. So a reader of the click listener has to look up whether `mIdCheck` is per-cell or shared across the fragment. It is per-cell, and that matters: the listener toggles only this cell's markers. I want to rename them `check`, `uncheck` and `img` so their scope is obvious from the name.

The tap handler outside multi-select builds `imgList` by walking `list` and collecting each `getImgPath()`. Then it throws the list away. The intent only carries `position`, from `mNoteList.indexOf(noteBean)`, and the browser works out its own paging. The loop allocates a list and loops over every note on each tap, for nothing. Once the loop goes, `List` and `ArrayList` may no longer be needed in this file. I still need to check for other uses before touching any imports. I'm not keeping the list "in case" the browser needs it. Nothing passes it along, and keeping dead code alive invites someone to think it matters.

The same naming problem is worse in the text tab and the activity, because there the misnamed identifiers are parameters that shadow real fields. `setRecycle(final List<NoteBean> mNoteList)` hides the field `mNoteList`. `setMethod(ViewPager mIdViewPager, YYTabLayout mIdTbLine)` hides the activity's fields of the same names. I'll rename those to `list`, `viewPager` and `tabLayout`. I'll also rename `mNoteList2` to `searchList`, `setData`'s parameter to `list`, and the cast in `showLongView` from `baseActivity` to `activity`.

The risk with these renames is shadowing in reverse. Inside `setRecycle`'s anonymous adapter, any remaining bare `mNoteList` currently means the parameter, and after the rename it would bind to the field. I need to read the whole adapter body in the text tab. Every former reference to the parameter must now say `list`, and any that should mean the field must stay as it is. The same check applies in `setMethod`. For the image tab, `mNoteList` in the `indexOf` call already refers to whatever it resolved to before, because the parameter there is named `list`. Renaming the view locals doesn't touch that.

The anonymous click and long-click listeners capture the view locals. Renaming doesn't change how they are captured, so those captures compile and behave as before. None of these names are public API except `setData`, whose signature keeps its types and order. Callers are unaffected.

A test should pin down that behaviour is unchanged. In multi-select, tapping a thumbnail adds or removes its note ID in `mCheckSet` and flips that cell's check/uncheck visibility. The bottom title should read "已选择" plus the set size plus "项". Outside multi-select, a tap starts the image browser with a `position` extra equal to the note's index in `mNoteList`. On the text tab, a search should still list only notes whose time or text contains the keyword. Clearing the search should restore the full list.